The fragments' view lookups, including the privacy policy screen, trigger compiler warnings about unneeded casts, which clutters the build output and hides real warnings. The lookups should be tidied so those warnings go away, with no change to how the screens look or behave.

In `configSubViewsOf`, `contentTextView`, `backButton` and `accountButton` are each assigned from `view.findViewById(...)` followed by an explicit `as TextView` or `as ImageButton`. `findViewById` is generic, and these properties are probably declared with explicit types, so Kotlin can infer the type argument from the assignment target. That makes the casts redundant, and they produce warnings. Dropping them keeps behaviour identical: if the layout held a view of the wrong type, the failure would still show up when the view is used as that type. The menu and notifications fragments use the same pattern and should be cleaned up together. While doing this, the rest-end message in the recording fragment passes `Date(...).time`, a Long, to the HH:mm formatter. It can pass the `Date` itself.

I prefer inference over switching to `findViewById<TextView>` because the property type already carries that information, so stating it again adds nothing. One risk: if any of these properties had an inferred or nullable type instead of an explicit one, inference could fail to compile. I need to check those declarations. There is no logic to unit test. What matters is a clean compile with the warnings gone and a quick manual check that the policy text still scrolls, the back button still pops the back stack, and the account button still responds.